The login and registration screens compare server result codes and pass request parameters as bare string literals scattered through the code: "200" for success, "103" for no data, "00" for the ID-card type, "20" for the system type. Storage-mode and colour values also appear as raw numbers. These magic values make the code hard to read and easy to get wrong, and changing one means hunting down every copy. I want these values named once and referred to by name everywhere they are used, with no change in how any screen behaves.

Today this activity decides nearly every branch by comparing a result code from a response bean with a literal. ISHave, getBasicInfo, sendSms, clientLogin, the audit status refresh, the org-id setter and clientLoginlz are all checked with equals("200"). The audit refresh also has an else-if on "103" that sends the user to UploadIdnoActivity. On the request side, "00" goes to ISHave, isParams and clientLogin as the ID type, and "20" goes to clientLoginlz as the system type. SignalLoginActivity, SignalSetActivity and SelEducationActivity repeat the same literals, so one edit would have to be made in many places and could easily miss one.

The fix is a single holder in the util package, RequestCode, with String constants SUCCESS, NODATA, IDTYPE and SYSTEMTYPE that keep exactly the current values. Each activity then imports it. I am choosing String constants and not an enum or integer codes because every call site already compares with String.equals and passes Strings to RequestFunc. Constants drop in with no conversion and no change to the RequestFunc signatures. I also keep the current comparison order, getResultCode().equals(RequestCode.SUCCESS). Flipping it to the constant-first form would change what happens when a code comes back null, and this task is only about naming.

One literal needs care. In this file clientLoginlz receives "200" as its third argument, and SignalSetActivity passes "" in the same position. That argument is not a result code, and what it means is unclear. Replacing it with SUCCESS only because the digits match would tie two unrelated meanings together. I leave it as a literal until someone confirms what the parameter is for.

A few nearby raw values get the same treatment because they have the same readability problem. getSharedPreferences("network_url", 0) becomes MODE_PRIVATE, which is the framework's name for mode 0. It is used both where the history dropdown is read and in saveHistory. In SignalSetActivity, setTextColor(0xff000000) becomes Color.BLACK, which is the same opaque black and needs the android.graphics.Color import. Neither change alters behaviour. The "network_url" and "history" keys stay as they are. Renaming keys belongs with the storage code, and a mistake there would lose users' saved ID history.

The other affected screens are SignalLoginActivity (ISHave, the two basic-info listeners, clientLoginsignal with both SYSTEMTYPE and IDTYPE), SignalSetActivity (basic info, both clientLoginlz calls, sendSms) and SelEducationActivity (basic info and the two select-list listeners). There are probably more callers in files I have not gone through yet. I will search the project for "200", "103", "00" and "20" used in result-code or request positions, so the literal does not survive in some screens and not others. The explanatory comments that mention "200" can stay. They describe the server protocol, and the constant name makes them easier to connect to the code.

This is meant as a pure rename, so the tests should check that nothing changed. The constants should hold exactly "200", "103", "00" and "20". The login flows should take the same branches for a 200 reply, a 103 reply on the audit refresh, and any other code. The requests should still carry "00" and "20" in the ID-type and system-type fields, and clientLoginlz should still get "200" or "" in its third position. Saved history should also still read back from the same preferences file after the MODE_PRIVATE change.